The alarm list test checks too little about the toolbar and the info popup. Today it only checks that the info popup has a description view at all. The test should also confirm two things. First, the back, settings and info buttons in the toolbar show real pictures with their labels, not bare shapes. Second, the popup shows the alarm info description text. Otherwise a regression in either one would go unnoticed.

In AlarmListTest, the list test already checks read and unread rows by title colour. It then clicks the toolbar's second right button and asserts only that tvDescription1 exists in the latest dialog. Any dialog that reuses that layout would pass, even one with the wrong or empty text. The test also says nothing about how the navigation buttons render. So I want the popup check to compare the text of tvDescription1 with app.getString(R.string.alarm_info_popup_desc1). For the icons, I can walk list.binding's toolBar and check three buttons: child 0 of leftButtonLayout, plus children 0 and 1 of rightButtonLayout. In each one I find the ImageView navi_button_content and require that its drawable is a BitmapDrawable. That is how I read "a picture with its word" as opposed to a vector or shape drawable.

The test needs imports for BitmapDrawable and ImageView. The same weak popup check probably exists in SettingsTest for the biometric "more" button. I'll add a similar assertion there, comparing against bio_info_popup_desc1. I still need to confirm that the click on the more button goes through the test's click helper. The bitmap check depends on the layout and the child index, so if the button order in the toolbar changes, the test has to be updated.